The home list view holders check item types against bare numbers such as 0, 3, 5 and 6. This makes the header binding hard to read and easy to get wrong when type values change. The header holder should check against the adapter's named header type instead, with no behaviour change.

Today HomeHeaderViewHolder.bind only binds when itemData.type equals the literal 0 and the data is a HomePageInfo.HeaderInfo. In that case it hands the data to containerView.bind with an explicit cast. On any mismatch, debug builds throw an IllegalStateException and release builds skip binding, so the view keeps its earlier content. The literal 0 only means something if you already know the adapter's type numbering. I am moving the message holders to named type constants on HomeListAdapter, and their navigator source codes to named constants on HomeMsgNavigator, so the header check should use HomeListAdapter's header constant as well. The constant should equal 0 so nothing changes at runtime.

The cast is also redundant. The `is` check on itemData.data already smart-casts it, assuming data is a stable val, which I still need to confirm on ItemData. The debug message still says "expect type is 0". That is fine as long as the constant stays 0. A test should check that a header-type item with HeaderInfo binds, and that a wrong type throws in debug.